The trade-screen tests for the account market, selling a sub-account and recycling need two things from the shared Robolectric test helper that it lacks. First, activities left over from earlier tests are never destroyed, so they stay subscribed to the app's RxBus event bus. They react to events posted by the current test's screens and fire their own requests and toasts, which makes results depend on test order. Second, tests need a way to pick out the list row that shows a given text, so they can click that row or read views inside it.

The shared helper can already do several things. It resets the stub server and clears DataManager between tests, logs in with a seed token, opens screens and finds a view by its text under a decor view. It leaves the event bus alone, though. RxBus probably holds one bus in a static field, and any activity that registered with it in an earlier test stays registered, because nothing here ever destroys those activities. When a trade screen posts an event, the stale listeners answer with extra server calls and toasts. Those can overwrite the toast a test checks, or add requests to the stub server.

Destroying every earlier activity would be the cleaner fix, but that reaches into Robolectric's lifecycle across tests. Clearing the static instance is simpler: I null RxBus's "sBus" field by reflection so the next access probably builds a fresh bus that the old activities never registered with. I'll make it a separate helper rather than folding it into fresh(), so only the tests that need it, here the trade tests, call it from their @Before. If the field name is wrong, the reflection fails, and I turn that failure into an AssertionError so it shows up loudly instead of being ignored.

For rows, the trade tests click entries such as "星海小号A" and look up ids inside them, such as btn_selete_sub_account or tv_redemption_price. The helper finds the text view, then walks up through its parents until it reaches the view whose parent is a RecyclerView. That is the innermost list row when lists are nested. Two things must fail clearly: no view shows the text, and the walk runs out of View parents without ever finding a RecyclerView. The tests then pin down that clicking a row opens the right detail screen.